Many DAO methods in UsersSharedFileDaoImpl and other Mongo-backed DAOs assign a query result to a local variable and then return that variable on the next line. Static analysis flags this as noise. The results should be returned directly, with no change in behaviour.

In UsersSharedFileDaoImpl, two lookup methods build a Criteria and a Query, get the tenant's MongoTemplate from paracloudMongoFactoryUtils.getParacloudMongoTemplate(customerId), and store the result of mongoTemplate.find(query, UsersSharedFile.class) in a local list. They then return that list right away. The variable adds nothing, because nothing logs it, checks it, or changes it before the return. Returning the find call's result directly gives the same value, and the List<UsersSharedFile> type still comes from the method signature.

The same pattern shows up across the other DAO implementations, with findAll, find and findOne. One case is a string concatenation building a collection name. I'm inlining all of them the same way rather than adding null checks or wrappers, because that would change behaviour. findOne can still return null, and callers get exactly what they got before. I'm keeping the comments that sit next to these returns. Existing DAO tests should keep passing unchanged, and no new test is needed beyond confirming that the returned results are the same.